Many network calls across the app's activities pass a bare `new boolean[0]` as an extra argument when setting request parameters. This includes the invite-friends page and its union-binding check. The argument adds nothing a reader can understand and makes simple calls look odd. I want these calls to read plainly while sending exactly the same parameters and values to every endpoint.

Right now every parameter in this activity is set with a trailing `new boolean[0]`. That covers `userId` for `/api/system/paidVersion` and its `/upgrade` call, plus `userId`, `authRole` = 1 and `authType` = 1 for `/api/agentCode/getAgentAuth`. As far as I can tell, that trailing argument fills the library's optional varargs flag for `params`/`put`. An empty array is what Java builds anyway when the varargs slot is left out, so the flag should end up at its default either way. I'll drop the argument rather than write an explicit `true` or `false`. Picking a value would claim a choice about replacing existing keys that nobody has actually made, and leaving it out keeps whatever default the library has.

The same pattern runs through other activities, including the certification, withdrawal, avatar-upload and friend-list requests, so I'll clean those too. I'll also search the project for any call sites that remain. One thing still needs a look: without the array, overload resolution must still pick the same typed `put`/`params` for a `long`, an `int` literal and a `String` value. A test, or a check of the outgoing request, should pin down that each endpoint still receives identical query parameters, for example `authRole=1` and `authType=1` for the union binding.